The Dagger factory for the API OkHttpClient refers to names that do not exist in the real libraries. It imports a Provider type from an `inject` package and calls `Preconditions.f`. It, and its sibling factories, should resolve against standard javax.inject and Dagger APIs so the module compiles and behaves like normal Dagger output.

Today ApiHttpClientFactory imports `inject.Provider` and wraps the result of `NetworkModule.INSTANCE.provideNetworkClient` in `Preconditions.f`. Neither name exists in the libraries this code builds against. The standard provider type is `javax.inject.Provider`. Dagger's null guard for @Provides results is `Preconditions.checkNotNullFromProvides`, which throws if a provides method returns null. I'll switch to those two. I won't add a local shim package that defines `inject.Provider` and `Preconditions.f`, because that would hide the mismatch and drift away from what Dagger produces.

The same bad names appear across the other factories. Some use `inject.Provider`, some `provider.InstanceProvider`, and ReviewsApiFactory uses an unclear `ut.c_2`. All of them should move to `javax.inject.Provider` and `checkNotNullFromProvides` together. The assembly order of the interceptors stays in NetworkModule and is untouched here. A test should check that a null return from the module method causes an exception rather than a null client, and that a non-null client passes through unchanged.